The location picker on the entry edit screen still depends on the older permission helper, which the other edit views (photo, activity screen) are moving away from. It should use the same helper as the rest of the screen. When location access or location services are missing, it should still ask for fine and coarse location under the same request code.

Today the picker builds a helper from util.PermissionHelper using the EditviewActivity context. It asks for location if either the fine or the coarse permission is not granted, or if location services are off. The request call passes only the context and request code 3, and no permission names. The shared helper in app.util exposes isPermissionGranted and a requestPermissions that takes the activity, a code and the permission strings. So I switch the import and the check, and I name both location permissions in the request. I keep code 3 because the activity's permission result handling probably keys off it, though that still needs a look.

The request casts context to EditviewActivity, the same cast getInstance already uses. I also need to confirm the new helper still offers isLocationEnabled(context). There is also the case where both permissions are granted but location services are off. The permission request then likely asks for nothing new, so I should check how the helper handles it. A test should confirm two things. When permissions are missing, one request goes out with code 3 and both strings. When both are granted and location is on, no request is made.